Several fields and one method on the activities' shared base are named for what they are not. The field holding the `ApiClientProvider` instance is called `certificateService`. The one holding `HotfixNotifierImpl` is `viewInitializer`, and the one holding `PushRegistrarImpl` is `pupilRouter`. The background method `navigateToPupil` does not navigate; it registers push for a pupil. These names mislead anyone reading or changing the activities. The fields and method should carry names that say what they hold and do, consistently across every activity, with behaviour unchanged.

Right now each generated activity subclass, such as SettingsActivity_, GradeSwipeActivity_, ScheduleSwipeActivity_, MailSendActivity_, TeachersActivity_ and ScheduleActivity_, fills inherited fields in its initialize method. It assigns `certificateService` from `ApiClientProvider.getInstance`, `viewInitializer` from `HotfixNotifierImpl.getInstance`, and `pupilRouter` from `PushRegistrarImpl.getInstance`. It also overrides `navigateToPupil(PupilEntity)` to run the superclass method through BackgroundExecutor and hand any throwable to the default uncaught handler. The names come from the parent activity classes. They don't match the types assigned, and the method name hides what happens, which is push registration.

I'll rename the three fields to `apiClient`, `hotfixNotifier` and `pushRegistrar`, and the method to `registerPush`. One option is to add new, correctly named members and keep the old ones as aliases. I'm not doing that, because it leaves two names for one thing. A straight rename keeps one meaning per name. The generated subclasses must follow the parent classes exactly, or the override won't override and the assignments won't compile.

I also need to change the parent class that declares these fields and the method. Every caller of `navigateToPupil` there, probably the code that runs after `loadPupil`, has to switch to the new name. I also need to check the activities whose code isn't in front of me right now. If any subclass keeps the old override, its `@Override` annotation stops it compiling, and that is the edge case to watch. Initialization order stays as it is. Extras and saved state are still read before `loadPupil`, and `accountStore` is still assigned before it. A test should check that `registerPush` on a generated activity calls the base method off the main thread, and that the three renamed fields are non-null after initialize.